When a website's WebView renderer process dies, pressing Back on the website screen should still work and return the user to the previous screen. Right now it can crash instead. A regression test should pin this behaviour down.

The activity's onKeyDown sends Back to webView.goBack() whenever webView.canGoBack() is true. That check assumes the WebView is always there. Once the renderer is gone, the client probably drops or destroys the view and leaves webView null. Back would then throw a NullPointerException instead of falling through to the activity. The fix I want is a null guard in that condition, so Back with no view goes straight to the normal handling. Reworking the whole back path is not needed. onSaveInstanceState already guards against a null webView, but it never calls super, so I'll add that while I'm here.

For the test, I'll extend the existing page-loading test in WebsiteTest. After the refresh assertions, it calls client(activity).onRenderProcessGone(activity.webView, null) and then sends a KEYCODE_BACK down event to activity.onKeyDown. The assertion is that the call returns true rather than throwing. Passing null as the detail argument only works if the handler doesn't read it, so I need to check that.